The util object that stores our FileProvider authority is named SimplePathStrategy. That name points to a path-mapping strategy, but the object only holds the authority string set at startup. Readers get misled. It should be renamed to say what it holds, and app startup should keep working.

At startup, HybridApp registers the AntFilePicker lifecycle callbacks. When Build.VERSION.SDK_INT is 24 or higher, it calls SimplePathStrategy.init with packageName plus ".fileprovider". The object's own doc comment says it holds the app's FileProvider authority, exposed as a nullable authority with a private setter. The name SimplePathStrategy suggests it resolves paths, which it does not. I am renaming the object to FileProviderAuthority and keeping its members and behaviour as they are. I am not adding a wrapper or a deprecated alias under the old name, because a plain rename keeps one clear entry point.

In HybridApp the import and the init call move to the new name. The SDK guard and the authority string stay unchanged. Any other code that reads SimplePathStrategy.authority probably needs the same update. I still need to search the project for those uses, and also check any manifest or XML references. Behaviour does not change, so a compile-level check is enough. A small test could confirm that authority equals packageName plus ".fileprovider" after startup on API 24 and above.